The update check in AppUpdateCtrl holds the update manager builder and the checkUpdate call in single-use local variables, and one statement ends with a stray semicolon. Fold these into direct chains so the flow reads top to bottom, with update-check behaviour unchanged.

Right now the code stores UpdateAppManager.Builder() in a local named builder, configures it with the activity, POST mode and a custom HttpManager, and only later continues from builder with build() and checkNewApp. Inside asyncPost, the call from RDClient.getService(CommonService::class.java).checkUpdate() goes into a local post, with a trailing semicolon, and enqueue is then called on it. Neither local is used again, so they only break up the reading. The RequestCallBack body, the builder settings and the UpdateCallback passed to checkNewApp stay as they are.

The plan is to chain directly: Builder() through build() and checkNewApp as one expression, and checkUpdate() straight into enqueue. The order of the calls doesn't change, so the request and the callbacks behave the same. The gson and failed locals stay put, since the callbacks probably read them. I see no new test to write. A build plus a manual update check would confirm that parseJson still gets called.